On the AEPS form, the Capture button sometimes stops responding after a tap and stays dead until the screen is reopened. One case is when the RD service app for the chosen biometric device is not installed: the install prompt appears, but after dismissing it the button no longer reacts. Another is tapping Capture with no device provider chosen, which silently does nothing. The form also fails to load its bank list when the tab data lacks provider banks. Capture should always recover, and the operator should be told what is missing.

When Capture is tapped, the handler turns off `btnCapture`'s clickability to block double taps. Each path that then leaves the flow has to turn it back on, and some do not. In the device-app check, when `isPackageExisted(packages)` fails, an AlertDialog asks the operator to install the RD service, but the button is never made clickable again. In the branch that picks the device and starts the capture intent, there is no final else for when no known provider is selected. The tap falls through with no feedback and the button stays disabled.

The fix is to restore clickability on each exit path instead of reworking the flag. For the missing app, I call `btnCapture.setClickable(true)` before building the dialog, so the button works whatever the user does in the dialog. For the unselected provider, I add an else that re-enables the button and shows a Toast with `R.string.select_device_provider`. That string probably needs adding to the resources; I still need to check. Two smaller issues are nearby. `tabObj.optJSONArray("providerBanks")` returns null when the key is absent, so calling `toString()` on it throws. I fall back to "[]" so Gson gets an empty list. I also drop the `trim()` on the spinner's selected item, so the lookup in `BANK_NAME_CODE` uses the exact label text. I should confirm the map keys match the untrimmed labels.

The test should delete the mantra RD service package and fill a withdraw form. After tapping Capture, it should check that the dialog is showing and that `btnCapture` is still clickable.